Comments cannot be handed from one screen to another today, because they cannot go into an Intent or Bundle. With push notifications now opening specific screens (a spot, then a post, or a chat), and related models such as group and spot-bot info being made passable too, a comment needs to travel with its author, attachments, nested replies, counts and dates intact. Nulls must come back as nulls. The screens also need to read a comment's like count and to set its upload pause state and upload percentage from outside the class.

Right now NewComment is a plain model with fields and accessors. It has no way to be written into an Intent extra or a saved-state Bundle. Any screen that wants a comment from another screen has to refetch it or go through some shared holder. The notification work now routes taps through HomeActivity to a post. GroupInfo and SpotBotInfo are being made Parcelable for the same kind of hand-off, so the comment model needs to follow.

I am implementing Parcelable by hand instead of using Serializable. This matches the sibling models and keeps the write order explicit. Passing only the comment id and refetching would cost a round trip and lose local state such as translated text. Declaring the protected Parcel constructor removes the implicit no-arg constructor. Other code, and probably the JSON mapping, still relies on it, so I add an explicit public empty one.

Nulls need care. The nullable Long counters (reactions, comments, likes) go through writeValue/readValue, so a null stays null instead of becoming 0. The dates modifiedAt and createdAt are written as epoch millis, with -1 standing for null. Booleans are written as bytes. Nested replies in replyOnComment use this class's own CREATOR, so replies round-trip recursively. attachments rely on Attachment.CREATOR and _user on NewUser being Parcelable. I still need to confirm both exist or add them alongside, otherwise this won't compile or will fail at runtime. Read order must mirror write order exactly. One misplaced field shifts everything after it.

Several mutable fields, uploadPaused and uploadPercent among them, are not part of the parcel. It is worth a look whether any receiving screen expects them to survive the hand-off. I also add getLikes plus setters for uploadPaused and uploadPercent, which callers need.

A test should write a fully populated comment to a Parcel, reset the data position, read it back through CREATOR, and compare every carried field. That includes a nested reply, an attachment list and a user. A second case should use null dates, null counters, a null _user and empty lists, and check they come back as null or empty rather than as zero or epoch values.